The isolate GUI code checks whether a path is valid by comparing the path number against a bare 0xffff literal, and it does this in several places. That magic number obscures the meaning "no path assigned". The checks should use the shared named desk constant instead, so the intent is clear and stays consistent.

In IsolateController, both the action handler and the refresh logic treat a path as valid only when getPathNumber() returns a value that is at least 0 and not equal to 0xffff. IsolateView makes the same check before calling isolateUpdated. The literal 0xffff is the desk's sentinel for "no path", but nothing at these call sites says so. If the sentinel ever changes, every copy has to be found by hand. I'll replace each literal with DeskConstants.NO_PATH and import com.welvevia.system.DeskConstants in both files.

I'm leaving the condition structure alone, because the goal is readability, not new behaviour. The negative-number guard stays as it is. I still need to confirm that NO_PATH really equals 0xffff and is an int. If it differs, paths that were skipped before would now reach getIsolate(). A useful test gives the controller a path numbered NO_PATH and checks that the isolate is never touched, then gives it a normal path number and checks that it still is.